UrlResolver, like the rest of the app, logs through a helper called b_2 whose one-letter methods don't say which log level they write at. Logging should read as ordinary Timber calls with clear level names, so it's obvious what each message logs at and maintainers can follow it.

Today UrlResolver logs through l.a.b_2. It calls b_2.e when the client delegate is null, in both the default-URL path and resolveUrl, and calls b_2.d with the rebuilt URL. The names don't say which level each call uses. Other classes share the same helper, and there a, c and e serve as log methods while a and b also plant and uproot trees. The logging-settings toggle probably relies on that. I'm moving everything to timber.log.Timber. The level letters map in the order v, d, i, w, e, giving a→v, c→i, d→w and e→e. So the two error calls become Timber.e, and the URL message becomes Timber.w.

The mapping has to stay consistent across all users so that no message changes severity. That includes the method references, such as b_2::a becoming Timber::v, and comments that name the old calls. Behaviour does not change: when the delegate is null, both methods still return the URL unchanged, and resolveUrl still returns builder.build(). A test should pin those return values and check that an error is logged when no delegate is set.